The change-password screen refers to library types and methods by short, unclear names: a dialog class called `l`, a `response.a()` call on failed replies, and a stack-trace helper from a build-tool runtime package. This probably does not build against the normal support library and Retrofit, and it makes the code hard to read. The screen should use the ordinary public API names. Its behaviour should stay the same: on a failed reply it still shows the HTTP status code.

Today `ChangePasswordActivity` keeps its progress dialog in a field typed as `android.support.v7.app.l`. When the reply is not successful, the `else` branch in `onResponse` logs `response.a()` and shows it in a toast. The `IndexOutOfBoundsException` catch at the bottom hands the exception to `ThrowableExtension.printStackTrace`. None of these names belong to the public support-library or Retrofit API that the rest of the file imports (`Call`, `Callback`, `Response`). So I will use `AppCompatDialog`, `response.code()` and a plain `ex.printStackTrace()`, and drop the desugar runtime import. Login, comment and edit-profile get the same renames, so doing this screen the same way keeps the activities consistent. I could keep depending on the desugar helper, but it is a build-tool class and not something app code should call directly.

Behaviour should not move. `code()` is Retrofit's HTTP status accessor, so the non-2xx toast and log still show the status number. The catch block still falls through to `return ret`. One thing still needs a look: `AppUtils.dismissDialog` and any other helper that receives `progressDialog` must accept an `AppCompatDialog`. The comment screen now calls `AppUtils.showDialog`, so the helper signatures probably change with this work. A test should check three things. A non-2xx reply shows its status code as the toast text. The dialog is dismissed on both the success and failure branches. An out-of-range index inside the helper method still returns the default value rather than crashing.